The upgrade flow reads the "Elevate Web Path" remote config value by reaching through the app holder's config provider and casting it to a remote config type. That coupling is brittle and out of step with how config is meant to be read now. The flow should read the value directly from the core remote config access point, and behave as before.

Right now UserUpgradeFlowV2 sets its SPA URL during construction by calling AppHolder.getInstance().configProvider.remoteConfig, casting the result to remoteconfig.RemoteConfig, and calling getString("Elevate Web Path"). This ties the flow to the app holder singleton and to a runtime cast that fails if the provider hands back something else. Core exposes RemoteConfig in kz.garroro.mobile.core with getString reachable directly, so I switch the import and call RemoteConfig.getString with the same key. The key and the comment about changing the path without an app update stay the same.

I'm not adding a local wrapper or injecting a provider, because the core object is already the shared entry point. I still need to check whether AppHolder is used anywhere else in this file before dropping its import, and whether the core RemoteConfig returns the same value for a missing key as the old one did. A test should confirm that the flow's SPA URL matches whatever the core config returns for "Elevate Web Path".